Three things in the conversation screen misbehave. When the other user reads a message, the "read" state never refreshes on screen, even when the user is scrolled to the bottom. After a message is sent, sending the same text again later is silently ignored. Retrying after a failed send is ignored the same way. Push notifications for a new message can also carry the wrong conversation. Read receipts should update when the newest message is visible, and only true double-taps should be dropped. Notifications must point at the open conversation.

In the read_message broadcast handler, the refresh runs only when messageListView.getLastVisiblePosition() is greater than messageAdapter.getCount(). The last visible position is an index, so it normally tops out at count minus one and the condition is effectively never true. The intent is "refresh if the user is looking at the newest message", so I'll compare with greater-than-or-equal against count minus one. If the user has scrolled up, nothing refreshes, as before.

The send path drops a send with no attachment when its text is empty or equals lastMessageContent. As far as I can see, nothing ever clears that field after a send. So "hi", then "hi" again minutes later, is swallowed, and a failed send can't be retried with the same text. The guard really exists to stop a double tap while a request is in flight. I'll clear lastMessageContent in both the failure and success callbacks of newMessageCallback. In success it goes before the getActivity()/isAdded() early return, so a detached fragment doesn't leave the field stuck. I'll also reword the comment to say the text is compared against a send that is still awaiting its response. A test should check three things: a double tap before the response posts once, the same text after a response posts again, and a retry after failure goes through.

For the push request, setConversation_id currently takes message.getConversation_id(). The local message object probably doesn't always have that set reliably when the push is built. Its true source still needs a look. The fragment's own conversationId is the conversation being viewed, so I'll use it directly. A test should check that the request's conversation id matches the open conversation.